A restored state store is meant to be read-only, but only `put` is blocked. `remove`, `putAll` and `clear` still change the map, so a caller can quietly alter state that should be frozen. All four should throw once the map is read-only.

The list layout reader does not respond to the app's own `reverseLayout`, `spanCount` and `stackFromEnd` attributes. It reads unrelated platform attributes in their place, so layouts that use the app's names get default values. It should read the app's attributes.

Mapping a file read-only from a Uri, and getting null when the file is missing, has no test coverage.

The map behind a restored `StateStore` is an `EntryMapBuilder`, which extends `LinkedHashMap`. Today it only guards `put`. Its doc says `put` throws once `readOnly` is set, and nothing else is covered. `LinkedHashMap.remove` and `clear` never go through `put`, and I believe `putAll` inserts without calling the overridable `put`, so all three reach the backing map unchecked. I will override `remove`, `putAll` and `clear`, run the same mutability guard that `put` uses before delegating to `super`, and update the doc to list all four. Writes through the `keySet`, `values` and `entrySet` views, or through their iterators, may still get past the guard. That needs a separate look, since these overrides do not cover it. The existing state-restoration test should now also assert that `remove("a")` on the restored entries throws `UnsupportedOperationException`.

For layout properties, `StyleableAttrs.LIST_VIEW` currently fills slots 9, 10 and 11 with `animationOrder`, `columnCount` and `layout_alignParentEnd`. Its comment calls them the nearest platform attributes, standing in for `reverseLayout`, `spanCount` and `stackFromEnd`. Because of that, a layout that uses the app's real attribute names has them ignored. I will put `R.attr.reverseLayout`, `R.attr.spanCount` and `R.attr.stackFromEnd` in those three slots and rewrite the comment to say they are the app's own attributes from `res/values/attrs.xml`. The array has to stay sorted by id for `obtainStyledAttributes`. App attribute ids are probably higher than platform ones, so keeping them after the platform entries should preserve the order. I should still confirm that. The `readLayoutProperties` test then builds its attribute set from the app's attributes using "true", "3" and "true". It checks that orientation 0, span count 3, reverse layout and stack-from-end all come through. The null-attribute-set case stays as it is.

I also want a test for the file-mapping helper reached through `UsbDriverSetup.mapFile`. It should write a known UTF-8 string to a file in the app's files directory and map it through `Uri.fromFile`. It then checks that the buffer's remaining bytes decode back to that exact string, which confirms the mapping covers the whole file. It also asserts that mapping a file that does not exist returns null instead of throwing. This needs imports for `Uri`, `File`, `MappedByteBuffer`, `StandardCharsets`, `Files` and the app's `R`.

Separately, I will drop the stale `[host]` placeholder comment above `scopeOf` in `CoroutineUtils`, since it no longer describes anything.